The app-list screen extends a base activity with an unclear name, d_2, instead of the standard AndroidX activity. It also reads the "itermode_on_off" setting through the ad SDK's AdsManager.prefs field, while the other screens are moving to one shared preferences field on AdManager. The screen should use the standard base activity and the same preferences source as its sibling screens. The interstitial should behave exactly as before.

AppListActivity currently extends d_2, a base class whose purpose is unclear from its name. It gets SharedPreferences from the static AdsManager.prefs. In onCreate, before setContentView, it calls showInterstitial(this) only when "itermode_on_off" equals "on" ignoring case, with a missing key reading as "". The sibling activities (FirstActivity, CountryListActivity and the IPL ad screens) are moving to AppCompatActivity and reading the same keys from AdManager.appPreferences. AdManager.preferences also becomes appPreferences there. Leaving this screen on a different base class and a different preferences field would split the app between two access paths, so I am bringing it into line. AppCompatActivity is the natural replacement because d_2 is probably an AppCompat-style base anyway, but I still need to confirm that nothing here relies on a d_2-specific member.

The interstitial condition, the empty-string default and the order before setContentView all stay the same. I am only changing the import of prefs to a static import of AdManager.appPreferences and the field name in the condition to match. The other static imports, including showInterstitial, bannerIds and adPlatforms, still come from AdsManager. I still need to check that appPreferences is initialised before this activity's onCreate runs, because a null field would crash here. A test should cover three cases: the interstitial is requested for "On" and "on", it is not requested for a missing key, and the layout still inflates.